The Steel Challenge results review screen no longer builds. The match, shooter and stage model classes it uses now live in the app's own model package, and the match's scoring lists and the scoring items have been renamed along the way. The Chrono and Time Plus review screens are being updated for the same move. This screen should follow, so the app builds again. The review must stay as it is for users: the same DNF rows for disqualified stage results, the same per-target hit and miss rows with their counts and values, and the same score header.

Right now this activity imports Match, Shooter and Stage from a bare `model` package. It reads three lists from the active match: `dnfList` for the DNF rows when `stageResult.disqualified` is set, `hitItems` for the per-target hit rows, and `missItems` for the miss rows. Each row is labelled with `ScoringItem.label`. The match definition has moved into `app.model.Match`, and its fields have new names. The Chrono and Time Plus screens are switching to `app.model` and reading `scoreNotes`, `penalties` and `bonuses`. So this file no longer compiles against the new model, and it has to be brought in line.

I could add the old field names back onto the new Match as aliases, but that would leave two names for one list, and the sibling screens are already being moved. Repointing this screen is cleaner. The important part is getting the mapping right, not just renaming. The Time Plus comment says penalty items come from the hit items and bonus items from the miss items. So `hitItems` becomes `penalties` and `missItems` becomes `bonuses`, and `dnfList` becomes `scoreNotes`, as the other screens already use for `addDnfRows`. If I swap penalties and bonuses by mistake, it still compiles, but every row gets the wrong label and value, so I'll check it carefully. The item's display text now comes from `name` rather than `label`. The ScoringItem change is probably elsewhere, and I still need to confirm that field exists there.

The loop logic stays the same. In the hit loop, the bound is the size of the match's item list, and a target's count array may be shorter, so the loop stops at its end. The miss loop keeps its explicit `j >= missesByTarget[i].length` break. Only counts greater than zero produce a row. Hit rows show points times hits, and miss rows show the negated product. The disqualified branch still starts at index 0, adds the score header and returns. The `row` counter increments as before.

A test should build a Steel Challenge stage result with a few hits on a 0.5-point item and misses on a 5-point item. It should assert that two hits render as 1.00 and two misses as -10.00, each under the right item name. It should also cover count arrays shorter than the item list, to make sure nothing goes out of bounds. Finally, a disqualified result should render the DNF rows from the match's notes list and then the header.